NetworkClient is hard to read and maintain. The constructor spells out defaults the language already provides. Socket setup passes bare numbers for the connection mode and socket options. Stream opening goes through needless casts, and the poll wait uses a redundant conversion. I want the class cleaned up so intent is clear from the named API constants, with no change in how connections behave.

The constructor calls super() explicitly, then assigns null or false to requestThread, proxyPollThread, directPollThread, socketFailed, output and input. Java already gives those fields exactly these defaults, so the lines only add noise. I probably should confirm that none of these fields has an initializer elsewhere that these assignments were meant to override. In the socket setup, Connector.open gets mode 3, which is Connector.READ_WRITE. setSocketOption gets byte literals 2, 0 and 1, which correspond to SocketConnection.KEEPALIVE, DELAY and LINGER. I want to double-check that mapping against the MIDP constants, because a wrong pairing would silently change keepalive, delay or linger behaviour. The streams are obtained by casting the socket to OutputConnection and InputConnection. SocketConnection already extends StreamConnection, so openDataOutputStream and openDataInputStream can be called directly on it.

In the poll loop, this.wait((long) pollInterval) casts needlessly, since an int widens to long implicitly. Everything here is behaviour-preserving. It stays local to the constructor, socket opening and polling, and nothing else in the file has to change. Any test should pin down that the socket still opens read-write, that the three options get the values 0, 10 and 5, and that polling still waits pollInterval milliseconds.